The two-wheeler audit upload worker no longer builds against the current shared helpers. The audit config mapper, the file reference type, the file delete helper and the put-file extension on work data have all changed how they are called. The worker needs to build again and work exactly as before: it reads the audit config from its input, uploads the file to the pre-signed URL, deletes the file only after a 2xx response, ignores delete failures, and carries the same config and file through to retries.

Today the worker calls AuditConfigMapper as if it held plain functions. It reads the config with getTwoWAuditConfig(inputData) and writes it with putTwoWAuditConfig(builder, twoWAuditConfig). It also builds FileRef(path = file.filePath), deletes with a free delete(file), and passes fileInfo = file to putFile. These forms no longer match the helpers. The mapper now seems to expose getTwoWAuditConfig on Data and putTwoWAuditConfig on Data.Builder as member extensions. FileRef takes absolutePath, FileInfo has its own delete(), and putFile names its argument file.

Member extensions declared inside an object can only be called with that object as the dispatch receiver. A plain import of each one would also bring them in. Still, I wrap each use in with(AuditConfigMapper) { ... }, in doWorkActual, in buildInputData and in the companion's request builder. The chain in the companion relies on putTwoWAuditConfig returning the builder, so that putFile and build() can follow. I think it does, but I still need to check. The other renames are direct swaps. In deleteFile the call stays inside runCatching, so a failed delete still can't turn a finished upload into a failure or a retry.

Other callers move the same way. TwoWAuditSubmitWorker reads the config through the same mapper pattern, and markAuditComplete now takes a twoWAuditConfig argument. Tests should check four things. First, that the config written by putTwoWAuditConfig reads back unchanged through getTwoWAuditConfig, including the copy built for a retry in buildInputData. Second, that the file still goes under "input_data_file". Third, that the file is deleted only after a successful status and stays on disk otherwise. Fourth, that an exception from delete does not change the worker's result.